Switching to another episode while one is playing sometimes loses the watch position of the episode being left. The history update runs after the episode change has already happened, so by then the episode id has moved on and the player has been stopped and cleared, and the saved position can be wrong or missing. Separately, choosing a video quality that has no streaming URL and no matching local download crashes the player. Switching episodes should reliably keep the old episode's progress. Picking such a quality should not crash and should leave the current playback alone.

Today the episode-change function checks `player.isPlaying()` and, if so, launches a coroutine on `scope` to call `updateWatchHistory()`. It then calls `player.stop()` right away and goes on synchronously: it removes the media item, sets `episodeId` to the new id, clears the comments, videos and reports, and resets the like, dislike and view counters. As the existing comment says, the launched coroutine runs on the main dispatcher only after this function returns. By then the player is stopped, its media item is gone and `episodeId` points at the new episode. So the history write reads the wrong state.

The fix is to make the ordering explicit. I move the rest of the body after `val player` into one `scope.launch`. Inside it, if the player is playing, I call `updateWatchHistory()` and only after that call `player.stop()`. All the resetting follows: `removeMediaItem`, the `episodeId` change, the clearing, and the `loadEpisode` launch on `scopeIO`. `updateWatchHistory` is probably a suspend function, so its writes complete before the stop. Launching only the save and joining it would split the logic awkwardly, and making the caller suspend would spread the change to every call site. The catch is that the state reset is now deferred, not immediate. Callers that read `episodeId` right after this call will briefly see the old value. I still need to check call sites for that assumption. Two fast switches would launch two coroutines, but they run in order on the main dispatcher, so the later one should win.

For quality selection, the local download is used only when its quality matches the new quality and its path is non-null. Otherwise the code falls through to `video.streamingUrl!!`, which throws if the URL is null. I bind the URL with an early return before `mediaItemSetDate` is updated. A missing URL then leaves the current source and date untouched. I also update the comment to match.

Tests should pin down two things. First, when the player is playing and the episode changes, the history is saved with the old episode id and the old position before the player is stopped. Second, selecting a quality with no streaming URL and no matching download neither throws nor changes the video source.